The encrypted request body class only exposes its three public fields (caller, enKey, enContent). Code that builds a request cannot populate it through setter methods the way other request bodies are filled. Its hashCode and toString also depend on scattered utility classes, such as a string-appending helper that lives in a colour utility. I want setter-style population and the helpers consolidated, without changing equality, hashing or the toString output.

Right now the class holds caller, enKey and enContent as public fields. hashCode computes enContent.hashCode() plus HashUtils.combineHash(enKey, caller.hashCode() * 31, 31), and it needs non-null caller and enContent. toString closes its output with ColorUtils.appendAndClose(sb, enContent, ')'). The class also imports app.runtime.Intrinsics. These helpers are spread across unrelated packages, which makes the class harder to maintain. I will point hashCode at ComposeHelpers.hashWith and toString at ComposeHelpers.appendObjectChar, and import kotlin.jvm.internal.Intrinsics instead. hashWith has to treat a null enKey exactly as combineHash did, and I still need to check that. The same import switch is probably needed in other classes that use these helpers.

For population I'll add plain final setters for each field. They only assign the value and do not check for null. I'm keeping the fields public rather than adding a constructor, because the body is probably serialized straight from its fields. Setting caller or enContent to null still makes hashCode throw, and that behaviour stays as it is. A test should check that the setters store their values, that equal objects produce equal hashes, and that toString still ends with ')'.